The data-binding classes, such as the swipe-refresh list binding, use terse one-letter method names for the base binding lifecycle: z(), H(), n(), x() and O(). This makes the code hard to read and the doc comments hard to follow. They should use the standard data-binding lifecycle names so that the dirty-flag logic and the comments that describe it read clearly across all the binding classes.

Today the swipe-refresh binding's constructor calls O(root) and then z(). z() resets mDirtyFlags to 0x2 under the lock and calls H(). setLoading sets bit 0x1, notifies property 41 and calls super.H(). n() snapshots and clears the flags, and x() reports whether any flags are pending. The behaviour is fine. The names say nothing about what they do, and the class comment even describes bit 0x2 as "the rebind requested by z()". From their roles, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Renaming only this file would break the overrides, since n(), x() and z() are overrides of the base class. So the base binding class probably needs the same renames, and that still needs a look. Every sibling binding has to follow as well: the toolbar, promo detail, client var and live player bindings, including L() becoming setContainedBinding. I also switch the text-setter calls from androidx.databinding.j.c_2.e to TextViewBindingAdapter.setText where they appear. The flag values, the masks and the locking stay as they are. The doc comments that mention the old names get updated too. A compile of the whole module is the main check. A simple test should pin that a new binding reports hasPendingBindings() true until executeBindings runs, and that setLoading marks it dirty again.